The Robolectric UI tests each carry their own copies of the same screen-navigation helpers. Some call helpers hung off `Discover`, and some define private versions inline: grab the next started activity and build it, wait until a condition holds, collect the texts under a view, find the class name of a started activity. AboutTest uses `TestApp.waitUntil` while the others use `Discover.until`. This duplication makes tests harder to read and easy to let drift apart. I want every screen test, including SpeciesDetailsActivityTest, to use one shared set of these helpers so they all behave the same way.

Right now SpeciesDetailsActivityTest reaches into `Discover` for nearly everything that isn't a species-detail assertion. `Discover.next<T>()` launches the next started activity already typed. `Discover.until { }` polls a condition. `Discover.started()` reports the class name of what was launched, and the extension `View.texts()` comes from `Discover` too. The private `open()` in this test wraps `Discover.next<SpeciesDetailsActivity>()` and then waits until the name TextView has text. AboutTest has its own private `open()` built on `shadowOf(app).nextStartedActivity` and `Robolectric.buildActivity`, its own recursive `texts()` over `ViewGroup.children`, and it waits with `TestApp.waitUntil`. The same ideas are spelled three ways.

The need is consolidation into one helper object, `Screens`, that every screen test imports from. In the other test files I'm touching, the shape is `next()` to fetch the next started intent, `open(intent)` to build and set up an Activity from it, `texts(view)` as a plain function, and `until { }` for polling. `Discover.row` stays where it is for now, since its imports in CollectionListSearchActivityTest and CategoryListActivityTest are unchanged. I'm aligning this file to the same vocabulary so the suite reads uniformly.

Why plain functions and not the typed generic `next<T>()`? Splitting "which intent was started" from "build that activity" lets one primitive serve two call sites. The share button check no longer needs a separate `started()`. It reads `next().component!!.className` and compares that against `SpeciesShareActivity`, without building the activity. Where I do need the activity, I cast `open(next())` to the expected class. The cast fails loudly with a ClassCastException if the wrong screen opens, which is as good a signal as the old reified version gave. Making `texts` a function rather than an extension avoids clashing with the member-like `texts()` that AboutTest used to define, and it keeps the imports explicit.

A naming wrinkle: the test keeps a private `open()` with no arguments, which calls the imported `Screens.open` with one argument. Kotlin resolves these by arity, so the zero-argument local and the one-argument imported function coexist. I keep the local wrapper because it still bundles the wait for the name to load, which several assertions depend on. In the `until` in CollectionListSearchActivityTest, the nullable chain needs `?.let { texts(it) }` because `texts` is no longer an extension. Other call sites like `texts(voices.row(1))` and `texts(mallard.requireViewById(R.id.tags))` are straightforward rewrites.

Other things move too. CollectionListSearchActivityTest, CategoryListActivityTest and AboutTest switch to the same imports. AboutTest drops its private `app`, `open`, `texts` and `text` helpers in favour of `Screens.app`, `clickText`, `shows` and friends, and replaces `TestApp.waitUntil` with `until`. The `Screens` object itself has to exist with these members. Whether `Discover.next`, `Discover.until`, `Discover.started` and `Discover.texts` can be deleted depends on the remaining test files, which still need a look.

No behaviour of the app changes. The tests should pin down exactly what they did before: the mallard's tags and rank count, the share activity being launched, the image pager showing "1/3", navigation through synonyms and subspecies, the QR scan recording collect 6029 on the server, and the voice and description players starting and pausing. If `texts` in `Screens` collected something different than the `Discover` version did, the list equality checks such as `listOf("Sound 1", "1s")` would catch it. So these tests double as a check on the shared helper.